The shop repository no longer lines up with the error-reporting helper and the service interfaces it calls. Several calls pass named arguments that no longer exist, so the module does not build. The coupon, gift-code and shipping-rate failure reports also pass the serialized request under a name that calls it an exception, which mislabels what we send. I want every repository call to match the current signatures, so the app builds and each failure report carries the request, the response code and the response body in the right fields. The Recharge checkout should also accept a missing authorization token.

Right now the repository calls BaseApplication.sendErrorData in two styles. In applyCouponCode, applyGiftCode and calculateShippingRate it passes the serialized request body as exception = ..., the raw HTTP code as responseCode, and the Gson-serialized body as response = .... In the getBlogs, getArticleResponse, getCartDetails, getDefaultAddress, getFilteredProducts, getOrderDetail, getOrderList and getOrderList2 paths it passes everything by position except the last argument, which it names preferences = preferences. The service calls mix the two styles too. checkoutShippingAddressUpdate gets query = query, createCheckout gets body = query, and getProductDetails gets storeId and rawQuery by name.

The cause is that the helper and the service interfaces now use different parameter names. The reporter's parameters are now requestData, responseData and sharedPreferences. The rest interface names the shipping-address payload body, and the Shopify service names the checkout payload requestBody. A named argument must match the declaration exactly, so each of these call sites fails to compile. In the three coupon, gift and shipping reporters, the old exception name was also misleading, because the value was always the request body and never a throwable. The new name fixes the wording.

I could make every call positional to avoid depending on names at all. For sendErrorData I would rather keep names where they already exist. The first four parameters are all strings, and with named arguments a reordering would fail to compile instead of quietly swapping the request and the response. So I rename the arguments and keep the values and their order. Positional arguments after named ones only compile if each named argument sits in its own position. That holds here, because the trailing preferences stays fifth. getProductDetails is the exception. It has only two arguments, and their declared names are probably in flux, so passing storeId and rawQuery by position is simpler. I still need to confirm that the declaration takes storeId first and rawQuery second, because two string parameters would swap without any error.

doRechargeCheckout now takes a nullable authorizationToken. Some callers probably hold the token as String? and had to force it. I need to check that the rest-interface method it forwards to also accepts a null header. If it does not, the nullability just moves the failure one step deeper. The same goes for every caller of the old non-null signature: they still compile, but any `!!` they added can go.

Other repositories are appearing alongside this one, such as a Hulk apps repository and an email-marketing repository that route through a shared serviceCall helper, along with a rewritten RestInterface. Any remaining sendErrorData or interface call elsewhere with the old names breaks the same way, so I have to sweep the project for exception =, response =, and preferences = used against the reporter. I also need to check callers of createCheckout and checkoutShippingAddressUpdate outside this file.

A test should pin down three things. When applyCouponCode, applyGiftCode or calculateShippingRate gets an unsuccessful response, sendErrorData should receive the request body as request data, the response code as a string, and the serialized body as response data. checkoutShippingAddressUpdate should forward the query as the request body. doRechargeCheckout should accept a null token without throwing before the call is made. A fake RestInterface that records its arguments is enough for these.